The crm list items and views look up layouts, colours and strings through the CrmResources wrapper (its LayoutRes, ColorRes and StringRes groups) rather than through the module's generated R class. That is an extra indirection. These classes should reference their resources directly through com.sollevia.crm.R, and the behaviour should stay the same.

CrmExhibitionProductItem returns CrmResources.LayoutRes.crm_item_exhibition_product from onAttachView. It also colours the product count text with CrmResources.ColorRes.bxs_color_primary and bxs_color_text_secondary, which it passes through ResourcesCompat.getColor. These are probably just aliases for the R ids, so going through R directly should resolve the same resources. I still need to check that every referenced name actually exists under R.layout and R.color. Sibling classes such as CrmExhibitionToolItem, CustomerActSelectTimeItem, CrmInteractCountCard and CredentialBox get the same treatment.

In this file the references are already fully qualified, so I use com.sollevia.crm.R.layout and R.color inline and add no import. In files that imported CrmResources or its nested classes, I replace those imports with com.sollevia.crm.R. R2 stays for ButterKnife's @BindView ids, because those annotations need constant values. I leave CrmResources itself alone until nothing references it. A build plus a quick render check of the product card is the real test: the layout should inflate and the count text should still show primary and secondary colours.